Several identifiers across the video and stream screens carry typos: playVide, the TAB_*_POSTION constants, iniSearch and stirngObject. They make the code harder to read and search. They should be spelled correctly, and playback, tab switching, search setup and item clicks must keep working exactly as they do now.

In the stream fragment, the method that hands a title and file to playback is named playVide. Its only caller in the fragment is onItemClickListener, which casts the model to AcaraEntity and passes tag and url. The video list fragment and activity have similar slips: TAB_MOST_VIEW_POSTION and TAB_UPDATE_POSTION are used as switch labels in loadTabContent and in a doc comment, iniSearch sets up the search view, and stirngObject holds the Gson JSON before it goes into the intent. I want a pure rename with no behavior change. The constants keep their values 0 and 1, and the "object_data" extra key stays the same.

The main risk is a missed reference. playVide is package-private, so other classes in the same package could call it, and I still need to search the project for them before renaming it to playVideo. The compiler will catch any stale Java reference, but comments that mention the old names, like the one in createTab, need a manual update. No new test is needed. The existing build plus a quick check that tapping an item still plays or opens details, and that the tabs still order by views or date, is enough.